The facing constants mean the opposite of their names. A sprite whose facing is DIR_LEFT is drawn with its normal, unflipped images and steps toward larger x, which is rightward on screen. DIR_RIGHT is drawn mirrored and moves toward smaller x. Every comment and condition that reasons about direction has to mentally invert the name, and that has already made the enemy walking and knockback code hard to follow. I want DIR_LEFT and DIR_RIGHT to mean left and right on screen everywhere. Gameplay, drawing, collisions and level loading must behave exactly as they do now.

In Hero the constructor starts the hero with facing and homeDir set to DIR_LEFT. The movement code then treats DIR_LEFT as the branch where a step adds dx to posX. In Sprite's draw method, DIR_LEFT uses the plain images anchored TOP|LEFT, and DIR_RIGHT uses the flipped images anchored TOP|RIGHT. So the hero starts out facing and walking right on screen, but the code calls that "left". hitsCircle and hitsWithinRange encode the same inversion: "DIR_RIGHT" never reaches targets at larger x. Enemy2 walks through moveBack, with a comment that homeDir LEFT means heading right.

This is a naming fault, not a logic fault. The fix is therefore a consistent swap of DIR_LEFT and DIR_RIGHT at every place that reads or writes facing or homeDir, together with the comments that describe them. One alternative is to swap the values of the two constants in GameUtil and leave the call sites alone. That only holds if nothing relies on the numeric values, for example frame tables, saved level records, or mission data that store a direction. I can't rule that out cheaply, so I prefer to change the call sites and leave whatever those values are untouched. Renaming the constants to something like FLIPPED would also avoid the confusion, but left and right on screen is what readers expect.

Swapping names alone is not enough where the code pairs a direction with moveForward or moveBack. The knockback in Hero is one such place, in both the ground and airborne paths. When the hero stands at or right of the enemy, the enemy now gets DIR_RIGHT, so it faces the hero. It is then pushed with moveBack(35), and a tile hit is undone with moveForward(35). The remaining tile distance is applied with moveBack(pushDist), and the pushDist formula keys on DIR_LEFT instead of DIR_RIGHT. Enemy2's walking and shot spawning need the same pairing: walking becomes moveForward along homeDir, and a blocked step is undone with moveBack. Whether moveForward and moveBack themselves move along facing in Sprite still needs a look, so that the pairs come out as true inverses of the old motion.

The conditions need exact reading. The large branch in Hero's movement currently runs when homeDir is neither DIR_RIGHT nor NONE. It becomes neither DIR_LEFT nor NONE, and its inner test becomes homeDir equal to DIR_RIGHT. The final horizontal step has two conditions: one subtracts dx, the other adds it. Each keeps its dx >= 0 and dx < 0 split and only swaps the direction names. NONE must still fall through both cases, as it does today. In LoadThread the revive rule inverts by name only: the hero revives facing left on level 7 and right elsewhere, with stamina still 30. The 60-pixel exit offset and the pending-projectile visibility check swap names the same way.

Other sprites and files that compare against these constants have to move together in the same change. A half-converted tree would silently mirror some enemies or their shots. Anything persisting a direction, such as savedLevel or mission scripts, needs checking too.

A test should pin down screen behavior, not names. A fresh Hero faces DIR_RIGHT and is drawn with the unflipped images. A rightward step increases posX, and the posX < 0 and screenWidth guards still undo a step that goes out of range. An enemy hit from its right ends up facing right and displaced left by 35, or flush against a blocking tile. Enemy2 shots still spawn 20 px toward the side the enemy moves. hitsCircle with DIR_RIGHT only accepts targets at larger x, and still counts touching circles at a squared distance of 49 for radii 3 and 4.